Several composables and lambda holders type their modifier as the unclear k2.r_2 when it is Compose's own Modifier, including PageBreakLambda's stored field and both constructors. These signatures should use androidx.compose.ui.Modifier directly. Callers and readers can then see what the parameter is, and the classes line up with the rest of the Compose API.

PageBreakLambda keeps a field named state, typed k2.r_2, and has two constructors that take that type as their first argument. Mode 1 is chosen by the order (modifier, long, float) and mode 0 by (modifier, float, long). Both just store the modifier. The parameter is already called modifier, and the other files pass it around in the same place. So the odd type name only hides what it is. I retype the field and both constructor parameters as androidx.compose.ui.Modifier and add the import. Bodies, mode selection and overload resolution stay as they are, because only the long/float order separates them and that does not change.

This has to happen across the project at once. Other lambdas, BitmapUtils, ReferrerUtils, ChargingCards, ScheduleLambda's cast and RoomFlowEmitContinuation's collector change along with it. Otherwise assignments such as k2.o_2.b into a Modifier variable would not type-check. Whether k2.o_2.b really is a Modifier still needs a look. A build that compiles every call site, plus one check that each constructor still picks the right mode, covers it.